The MIDlet entry class refers to the game screen and its members through short, unclear names, so its lifecycle handling (starting the game thread, the suspend flag set on pause and cleared on resume, stopping the game on destroy) is hard to follow. It should use descriptive names with no change in behaviour.

Today S holds a static screen of type b, builds it in the constructor and starts b.a_23. startApp calls GlomoRegStarter.start, shows the screen and clears b.a_21. pauseApp calls hideNotify and notifyPaused, then sets b.a_21. destroyApp calls b.a_7 only when screen is non-null, then nulls screen and clears the display. None of these names say what they do, which makes the pause/resume and shutdown order hard to check. I'm changing only names: the screen type becomes GameScreen, a_23 becomes gameThread, a_21 becomes suspended, and a_7 becomes stopGame. The destroyApp comment changes to match.

The order stays as it is: suspended is still set after notifyPaused and cleared in startApp, and the null guard in destroyApp still skips stopGame when the constructor threw. S is the only file I'm editing, so I still need to confirm the screen class declares these names with the same static access. A simple build plus a pause/resume/destroy check on a device or emulator should show behaviour is unchanged.